The application class and the generated activity bases use a project-local Producer contract to hand out their components. The activities check whether the application is a Producer before setting up their component. Hilt expects the standard dagger.hilt GeneratedComponentManager interface instead. Application and activities should speak that interface so the component lookup lines up with Hilt's own tooling.

Today BaseApplication implements app.core.contract.Producer and lazily builds a SingletonComponent from an ApplicationContextModule. Hilt_MainActivity and Hilt_LauncherActivity also implement Producer. In onCreate they run their component setup only if getApplication() is a Producer. Otherwise savedStateHandleHolder or extrasHolder stays null. The whole handshake rests on a contract that Hilt code does not recognise. The natural fix is to switch all three to GeneratedComponentManager. The application takes Any, which is Kotlin, and the activities take Object. The instanceof checks and the comments then follow the new type.

I keep the double-checked locking on the volatile componentManager as it is. The generatedComponent override probably needs its signature checked against the interface's generic return type. Other classes that still import Producer need a look. A test should confirm that an activity under BaseApplication gets a non-null component manager and holder after onCreate. Under a plain Application the early-return path should still apply.